The property entry screen has several behaviours that no test guards, so a regression would slip through. For building, factory and house listings, the land-area field should be visible and its value saved with the listing. The calculator's two input fields should accept numbers only. On a villa listing, a photo picked from the gallery should replace the placeholder. Ticking the furniture, appliance, kitchen, bath, security and other-room option boxes should save the ticked labels under matching keys. I want tests that pin all of this down.

The existing save test loops over each market type. It fills in the price, client name and phone, saves, and then checks the fields written to the stored document. It never touches the `plottage` field, so nothing shows whether that field appears or gets stored. The calculator test checks the `cal3` and `cal4` results but not the input type of `cal_et10` and `cal_et20`. Nothing covers the villa screen's photo picker or its many option checkboxes.

For the land area, I type "330" into `R.id.plottage` for every market before saving. That is harmless where the field is not relevant. I only assert for the collections whose names match `Building|Factory|House`. There I check two things: the view's width is greater than zero, which shows it is laid out and not hidden, and the document's `plottage` equals "330". Passing the market label as the assertion message makes it clear which type failed. I don't assert anything about the field for other types. The requirement only covers these three, and I don't want to guess what the others do.

For the calculator, comparing `getInputType()` to `InputType.TYPE_CLASS_NUMBER` is the direct check. I loop over the two ids rather than writing the assertion twice.

The photo test needs a real image for the activity to decode. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. Then I ask `ImageHelper.getPathFromUri` for the file path the app will resolve, and write an 8×8 PNG there, creating the parent folders first. Going through the app's own helper means the test writes to exactly the path the activity reads. Before picking, I assert the photo view already has a placeholder background. Then I click `photo_btn`, take the started-for-result intent, and feed back `RESULT_OK` with the picked URI. After idling, I expect the background to be a `BitmapDrawable` 8 pixels wide and the foreground drawable to be null. So the picked image replaces the background and is not layered on top of it.

For the option boxes, listing every checkbox id by hand would be long and would break whenever a box is added. Instead, for each storage key I look up `<prefix>_checkbox1`, `2` and so on with `getIdentifier` until the lookup returns 0. The prefix is the part of the key before the first underscore, so `gita_room` maps to `gita_checkbox`. I click each box and build the expected string from its text, with each label followed by a space. That is the joined format I expect the activity to store, trailing space included. I click `reduce_room_checkbox` first, since the options probably sit behind it. Then I fill in product name, client and phone, save, and compare every key in the first document under the `Vila` collection.

The new code needs several imports: `assertNull`, `ContentValues`, `Bitmap`, `BitmapDrawable`, `Uri`, `MediaStore`, `InputType`, `ImageView`, `ImageHelper`, and the java.io file and stream classes. The project itself needs no further changes for these tests, though the layout ids they reference still need a check that they exist as named.